The reply screen's network code calls the HTTP client through single-letter methods (f(), e(), a(), d(), b()) rather than the library's documented names. It is hard to tell which call runs the request, which checks success and which reads the body or error. The same letter even means different things on different objects. This makes reply loading, posting, editing and deleting hard to review and risky to change. The wanted outcome is code that names these operations plainly, with the same behaviour, matching the cleanup being done in the other fragments and activities.

Today the fragment has four network paths that go through the Retrofit Call and Response objects. The edit path in topic mode sends editReplyComment. Reply loading calls fetchReplies on primaryApi or secondaryApi, depending on topicMode. Reply creation calls createReplyComment. Deletion calls deleteTopic. Each one runs the request synchronously and inspects the result, but every step hides behind an unclear one-letter method. f() on a Call runs it. e() on a Response tests success, a() reads the body, d() reads the error body, and b() on that body reads its text.

The real hazard is in createResponse. There f() on the Call runs the request, yet f() on the Response supplies the exception message. Nothing at the call site shows the difference. Anyone reading it, or touching it later, has to hold a private mapping in their head. Other screens use the same client, and the same renaming is under way in them: notifyItemChanged and findFirstVisibleItemPosition on the adapter and layout-manager side, and execute, isSuccessful and body on the network side. So this file should follow suit instead of keeping its own dialect.

My approach is a one-for-one rename to the library's documented methods, with no change to control flow. I map f() on a Call to execute(), e() to isSuccessful(), a() to body(), and d() to errorBody(). b() on the error body becomes string(), and f() on a Response becomes message(). I considered wrapping these calls in a small helper, since the same try, check and throw shape repeats four times. I decided against it. It would change structure and exception flow in a change whose only value is readability, and it would not match how the sibling files are being handled. I also leave the Gson call alone, since it is not part of this rename.

Edge cases are about keeping behaviour exactly. The fetch path must still treat four cases as missing content: a null body, a null post list, an empty post list, or a null first entry. Each of those sets replyStatus to 1 and contentUnavailable to true without touching postList. A null reply list still yields an empty ArrayList and contentUnavailable. In the create path, a failed response with no error body still throws a plain Exception carrying the response message. A failed response with an error body is still parsed into an ErrorResponse and wrapped in a CPClientError. errorBody().string() can throw an IOException and consumes the stream. It sits inside the existing try, so I expect failure handling there to stay as it is, though that catch block still needs a look. The body() null check before trackReplyEvent and the id, postNumber and avatar updates stays. So does the order that recycles the bitmap only after tracking "image".

Other files do the same rename, including DoubtFragment, TimeLineFragment and DoubtDetailsActivity. In DoubtDetailsActivity the raw Response from getLCSData still uses e() and a() after its execute() call, so I should check that spot and any other leftovers before calling the sweep complete. Beyond that, this file should have no leftover single-letter calls on Call or Response.

A test should pin the observable outcomes on each path. For a successful fetch, postList is replaced and the parent fields are copied. A fetch with an empty post list gives status 1 and contentUnavailable. For a failed create with no error body, the exception message equals the response message. A failed create with a JSON error body surfaces as a CPClientError. A successful create updates the post id, post number and avatar and clears the offline flag. A failed delete leaves postList untouched.